The frontend event protos in com.lorveno.android.protos.frontend, Event$VisibilityModifiedEvent among them, do not build against the standard protobuf-lite Java runtime. They extend, import and call protobuf types under short names that are unclear, such as U, J0, P, O, p, E, y0 and a0. They also import GeneratedMessageLite$MethodToInvoke with a dollar sign, which is not a valid nested-class reference in source. These classes should compile against the public protobuf-lite API without any change to their wire format, fields or public parse methods, so the event messages can be built, serialized and parsed normally.

Right now Event$VisibilityModifiedEvent extends U and implements y0. It keeps its parser in a volatile J0 field. In the parser branch of dynamicMethod it creates a parser with new P(DEFAULT_INSTANCE). The parse overloads take a p for coded input and a com.google.protobuf.E for the extension registry. mergeFrontendMetadata works through an O builder by calling f(...) and then c(). The nested Visibility enum implements a0 and exposes its wire number through a method named a(). I can't tell what any of these short names are meant to be, and none of them matches a public protobuf-lite type or method I can build against. The dollar-sign import of MethodToInvoke also fails at source level.

What each name stands for can be worked out from how it is used. U supplies newMessageInfo, parseFrom, parseDelimitedFrom and registerDefaultInstance, so it matches GeneratedMessageLite. J0 is the type that parser() and getParserForType return, so it is Parser. P is built from a default instance, so it is GeneratedMessageLite.DefaultInstanceBasedParser. p is CodedInputStream and E is ExtensionRegistryLite. On the builder, f is mergeFrom and c is buildPartial. a0 with its a() method is Internal.EnumLite with getNumber(). y0 is the or-builder marker, MessageLiteOrBuilder. GeneratedMessageLite probably already implements that interface, so declaring it again is redundant but harmless, and it keeps the class declaration close to how it reads today.

One alternative is to regenerate all of these classes from .proto sources with protoc. I don't have those sources at hand, and the message-info string tables would have to come out byte-identical, so I'll keep the hand-maintained classes and swap in the public names. That leaves the field numbers, the field-name arrays and the newMessageInfo info strings exactly as they are, so the encoding can't drift. I won't touch or interpret those strings at all. I'll use raw types, Parser and Builder without generics, to match the existing untyped style. Adding generics would mean threading type parameters through every cast.

Renaming Visibility.a() to getNumber() is more than cosmetic. EnumLite requires getNumber, so with the new interface the old name would no longer satisfy it. The UNRECOGNIZED guard stays in place, so only recognized constants return their number. Any caller elsewhere in the project that still calls a() on this enum would break, and that still needs a look. setVisibility in this class moves to getNumber() as well. The same concern applies to whatever Metadata$FrontendMetadata.newBuilder returns: it has to be a GeneratedMessageLite.Builder for mergeFrom and buildPartial to resolve, so that class needs the same conversion.

The sibling event classes follow the same pattern, including Event$UserFeedbackEvent, Event$SessionStartEvent and Event$ScrollEvent. Each needs the identical set of import, superclass, parser and static-call replacements. Only classes that declare an enum need the EnumLite import. Anything else in the package that refers to the old short names, such as the generated builder subclasses like VisibilityModifiedEventBuilder, probably needs converting in the same pass, or the package still won't compile as a whole.

A test should first confirm the package compiles against stock protobuf-javalite. It should then round-trip a VisibilityModifiedEvent with frontend metadata and each visibility value through toByteArray and parseFrom, once via ByteString and once via CodedInputStream, and check that the fields come back equal. It should check that parser() returns the same instance on repeated calls, since the lazy double-checked initialization is kept. It should exercise mergeFrontendMetadata with existing non-default metadata so the builder merge path runs. Finally, it should check that setVisibility stores the value getNumber() reports for each recognized constant.